When a request fails and the error body isn't the JSON wrapper we expect (an HTML proxy page, plain text, or malformed JSON), parsing it throws instead of reporting an error. We want these failures to still reach collectors as an error result rather than crashing the flow.

Right now the non-successful branch in the Murobaha types flow hands response.errorBody()!!.charStream() straight to Gson with the list wrapper type and reads errorResponse.message. Gson throws on a body that isn't JSON in the shape it expects, and that exception escapes the collector. An empty body probably makes fromJson return null, which then fails on .message. Either way, a server error turns into a crash instead of BaseResult.Error. The same pattern appears in many sibling flows, such as orders, sort, track, installment levels, and the passport and card flows. I want to fix them all the same way, and I'll update the BindCardApplyFlow KDoc so it no longer says parse exceptions reach the caller.

I'll wrap the parse in runCatching and take getOrNull, make the result nullable, and emit errorResponse?.message ?: "". That covers exceptions, a null from Gson, and a null message. Doing it this way keeps each call site local and matches how other files already fall back to "". I'm keeping the errorBody()!! dereference as it is, inside the runCatching. Tests should feed in a non-JSON error body, an empty one, and a valid wrapper. They should check that exactly one Error is emitted: the server's message when present, otherwise an empty string.